Several Robolectric UI tests carry private copies of the same helpers. Each has its own way to clear Compose's stuck shared main dispatcher, to mark the app as past first launch, to walk the Compose semantics tree, to click a node by its text, to set text in a labelled field, and to poll the main looper until some text appears. The copies have already started to drift: some give up silently and others fail. Keep one shared version of each, in the test helper object that already reads screen texts, so that a fix or a better explanation lands in every test at once.

Right now AccountFromStartTest has a private unstickComposeDispatcher. It looks up AndroidUiDispatcher.Main through ContinuationInterceptor and uses reflection to clear toRunTrampolined and toRunOnFrame, then resets both scheduled flags. The test also writes is_first_launch=false into first_launch_prefs inline. Its waitFor loop idles the main looper up to 300 times, 100 ms apart, and throws an AssertionError with the current screen texts if the condition never holds. Its nodes walker flattens every ViewRootForTest's unmerged semantics tree. The shows helper searches a node and its children for a Text entry, and click and setText pick the first node that has OnClick or SetText and shows the wanted text. GoalFromStartTest has near-identical copies. Its waitFor quietly returns after the loop instead of failing, and it gets its dialog through ShadowDialog.getLatestDialog inline. The debug screens test imports the same Compose semantics and dispatcher classes for its own copies.

The real need is one source of truth. The dispatcher workaround in particular is fragile reflection on private field names. When Compose renames a field, I want exactly one place to break. That place should carry the explanation, too. Compose's main dispatcher is one object for the whole JVM. When Robolectric resets the looper it drops the posted message while the "scheduled" flags stay set, so later effects never run. Today each copy only points at LoginPaymentScreensTest.

I'll move these into the ScreenTexts file, which already has the semantics imports and an `of(activity)` reader. The polling loop becomes ScreenTexts.waitUntil and returns a Boolean instead of throwing. That lets each caller choose between asserting and tolerating. AccountFromStartTest keeps its strict behaviour by throwing when the call returns false, and GoalFromStartTest can still ignore the result. Dispatcher reset, skipFirstLaunch(context), latestDialogView() and the click/set-text helpers become top-level functions next to the object. I could have built a base test class instead. But the tests already use different configs, and top-level functions need no inheritance, so I'll keep them free-standing. The debug test imports them by name, e.g. clickByChildText and unstickComposeDispatcher.

In this file, click and setText stay as thin private wrappers. They call the shared clickShowing or setTextOf on the decor view and then run the local settle, which is 10 idles here and 30 in GoalFromStartTest. I'm keeping settle local on purpose, because the counts differ and merging them could change timing. waitFor(text) still delegates to the predicate form. After this, the file no longer needs the Context, View, ViewGroup, semantics, AnnotatedString or ContinuationInterceptor imports. Looper stays because settle uses it.

Edge cases. The shared click must keep the same rule as now: the first node with an OnClick action whose own text or any descendant's text matches. If it changed to merged semantics, or to a "contains" match, clicks could land on a different element. setTextOf has to pass an AnnotatedString to the SetText action the same way. Its label lookup should keep the descendant search too, since a field's label is probably a child node rather than the field itself. waitUntil has to keep the 300 × 100 ms budget, so that slow billing or login screens don't start timing out.

The tests themselves are the check. AccountFromStartTest and GoalFromStartTest should still pass unchanged, and so should the debug table test, whether run in one JVM or in isolation. That includes running after LoginPaymentScreensTest, to confirm the shared dispatcher reset still unsticks effects. A failing waitFor in the account test should still report the screen texts in its AssertionError.